The account-screen tests open screens by calling the activity's navigation method directly, so they never exercise the start screen's "existing account" and "demo" options or the drawer's Manage accounts, Change password, Journal and About items. A broken menu entry or start option would go unnoticed. The waits are also fragile: the password test idles a fixed six seconds before checking the reconnect, and its cleanup waits on a condition that is always true. I want every test to reach its screen the way a user does, and to wait on real conditions that let time pass.

Today every test in AccountScreensTest lands on its screen through `open(destId)`, which calls `activity.navigateFromTabToOther(destId, null)` and then waits until the destination matches and the fragment has a view. That proves the fragments render, but it skips the parts a user actually touches: the `option_existing` and `option_demo` buttons on the initial fragment, and the entries in the drawer ListView `nav_view`. Nothing in the suite would catch a drawer item bound to the wrong destination or a start option that stopped navigating.

So I am replacing `open` with two helpers that go through the UI. For the start screen, the helper launches the app, waits for `initialFragment`, clicks the given option, and waits for the target. `startLogin` and both demo tests use it. For the drawer, the helper reads the adapter of `nav_view`, finds the position whose item, cast with `as?` to `DrawerMenuAdapter.DrawerMenuItem`, has the wanted menu id, calls `performItemClick` on it, and waits for the destination. The safe cast matters because the adapter probably also holds rows that are not menu items, such as a header. If no item matches, `first` throws, which gives a clear failure instead of a silent wrong screen.

Waiting needs the same care. `idleMainUntil` probably just drains the main looper without moving its clock on. That would explain why the password test needed a hand-written `idleFor` of six seconds before checking the reconnect. Logging in through the form has a delay, and the drawer and navigation may animate. So I am writing a local `until` that advances the main looper by 50 ms, sleeps 10 ms, and repeats until the condition holds. It throws an AssertionError once a wall-clock deadline passes, 10 s by default. With that, the fixed six-second idle goes away, and the test just waits until the store shows connected and logged in. `waitFor` and every other wait in the file switch to `until`.

Logging in also has to happen through the UI. The tests call `launchLoggedIn(...).get()`, and the shared harness version probably does not drive the form yet. The comment calling it temporary points the same way, though I still need to check. I am adding a local version with the same shape. It returns the ActivityController, taps "existing", waits for the broker title "Dinami Markets", types the login and password, taps login, and waits until the store is logged in and the quotes screen shows. It also sets `activity` itself. Callers reassign it from `.get()`, which does no harm. Once a shared helper does this, the local copy should be removed.

The cleanup in the password test currently waits on `WebSocketManager.getInstance().let { true }`, which is always true and gives the two restoring `changePassword` calls no time to reach the server. I am replacing it with a short, bounded wait, 3 s, for a store message starting with "Investor", wrapped in `runCatching`. Cleanup should give the reset a chance to finish, but it must not mask the test's own outcome or fail just because that message never arrives.

The tests should then pin down a few things. Each drawer item opens its own fragment. The start options lead to login and to demo account opening. The reconnect after leaving the password screen happens with real time passing, not a guessed idle. The assertions on each screen stay the same. The imports for `Duration`, `ListView` and `DrawerMenuAdapter` need adding.